The stock discrepancy check (selisih) treats Penggunaan Stok and SPK production as unexplained differences, even though both are recorded in history. Bookkeeping then looks wrong and "fix stock" could undo real movements. Resetting transactions from Kelola Database also leaves usage and SPK records behind in stock reports.

Today diagnosaStokSatuKode builds the expected stock from purchases, sales returns, split-stock results and opname differences, minus sales, purchase returns and split-stock sources. Stock usage and SPK are missing. Usage and SPK material actually move Stock, so they show up as selisih. I'll add ProductionResult as incoming, and StockUsage plus SPK material as outgoing, joining ProductionOrder to skip deleted orders. I'll sum qtyDikirim and not the planned qty, because probably only what was sent leaves stock. I'll also limit material to unitId IS NULL, since unit-based material probably doesn't leave as loose quantity, which I still need to check. StockUsage, ProductionMaterialUse and ProductionResult also go into TABEL_TRANSAKSI so a reset clears them.

For the test I'll add a shared helper to the test store that uses 3 GLA and runs an SPK that consumes 1 BRS and produces 2 GLA through the same functions the screens use. After that, selisihDanMinusTerdeteksi has to keep BRS at 20 and GLA at 50, and the TK minus becomes -6 after the transfer. A separate test checks that a reset empties Penggunaan Stok and Mutasi Stok.